On the VIP purchase list, a product that falls back to local pricing but has no local price shows the literal word "null" as its price or original price. It should show an empty price in that case, so the purchase screen does not look broken.

In BuyVipAdapter, tvPrice gets the result of an if/else: product?.currency_price when googlePrice is empty or useLocalPrice is true, otherwise product?.googlePrice. That result then goes through toString(). tvOriginPrice is set the same way from currency_origin_price and googleInitPrice. When the local branch is taken and currency_price is null, or product itself is null, calling toString() on the null gives the string "null", and that text lands in the TextView.

The smallest fix is to add an Elvis fallback to an empty string on the two local-price branches. This keeps the existing if/else and the toString() call, and touches nothing else. The Google branches only run when StringUtil.isEmpty says the Google price is not empty, so they probably never yield null, though I can't rule it out if product is null and isEmpty does not count that as empty. A test should check that a product with useLocalPrice true and a null currency_price, or a null currency_origin_price, shows "" and not "null".